The news item in the feed loads its cover image through helpers with unclear names (i.i.b.e.a.i, h_2.k1(), D0, y, p1). Nobody can tell what the chain does, and it won't be maintainable once those imports go away. The cover should load through the image library's readable public API, with the same fit-center scaling and the same banner placeholder while loading and on error.

Today NewsProvider.convert, for a non-null news entry, binds the title and then runs a chain through i.i.b.e.a.i(mContext) and i.d.a.t.h_2. By position, that chain loads it.cover, applies options built from k1() plus ic_placeholder_banner passed to both D0 and y, and targets mIvCover. Other adapters use the same pattern: BannerProvider, CommentProvider, RelativeNewsProvider, PostCommentAdapter and others. I am moving them all to Glide's names, GlideApp.with(...).load(...).apply(...).into(...), and RequestOptions with placeholder and error.

Here k1 maps to fitCenterTransform. The siblings use a1 for centerCropTransform and c1 for circleCropTransform, so I have to keep each file's transform rather than standardise on one. I am aliasing RequestOptions as h_2 instead of renaming it so the call site stays the only churn, and fully qualifying GlideApp the way the old code qualified its loader. The null-news path still binds nothing.

Another file also changes ContainerBean's arguments. That isn't this file's concern, but the whole set has to compile together. A check should confirm that the cover ends up in mIvCover with fit-center scaling and ic_placeholder_banner shown both while loading and on failure.